The shared AppState carries boolean fields whose names no longer say what they hold. The field named connected actually holds the external detector's rate-alarm result. The one named calibrating holds the camera dose-alarm result. overThreshold means the app is listening, and saved is used for a different purpose. Anyone reading TimerService or MainActivity has to keep these mismatches in their head, and the explanatory comments exist only to work around the names. I want these fields renamed so each says what it means, with no change to alarm, power or UI behaviour.

In TimerService, checkCameraAlarm writes cameraCounts.isDoseAlarm() into state.calibrating. It then advances the state.sampleIndex state machine: when the index is 0 or 3 it sets it to 1 and raises the notification. checkExternalAlarm writes externalCounts.isRateAlarm() into state.connected and runs the same state machine on state.resetCount. After both checks, the periodic routine tests !state.connected to decide whether to send the detector back to low power. That only happens when the app is not paused and appMode is not 3; with an alarm the survey packet goes out instead. sendDebugStatus prints state.connected under the label "Alarm". None of this has to do with connection or calibration. The meaning is carried only by comments, which is fragile.

I am renaming at the source in AppState: connected becomes externalAlarm, calibrating becomes cameraAlarm, overThreshold becomes listening, and saved becomes readingSettings. The other option is to keep the old fields and add getters with clear names. That would leave two names for one flag and invite writes through the old one, so a straight rename is cleaner. The fields keep their volatile modifiers, the constructor still sets them to false, and the reset method still sets externalAlarm and cameraAlarm to false. In this file I substitute the new names in both alarm checks, in the low-power branch and in the debug string. I also update the comments so they refer to externalAlarm. I am deliberately leaving the sampleIndex, resetCount and paused reuse alone.

MainActivity has to follow. showListenStatus should read appState.listening, the alarm update should clear and send appState.externalAlarm, and UpdateCamAlarmState should send appState.cameraAlarm. Other readers of these fields probably exist elsewhere, and the compiler will flag any I miss. A test should confirm the behaviour is unchanged. When isRateAlarm is true, the low-power command must not be sent and the survey path must run. When it is false and the app is unpaused with appMode not 3, low power must be requested. handleAlarm and handleCamAlarm must still carry the same values, and the debug "Alarm" field must too.